ButtonStateWatcher does its null checks through an unclear `i.c0.d.Intrinsics` helper whose methods are single letters (`c`, `e`), so nobody can tell what each call guarantees. The null checks should use the standard Kotlin runtime's clearly named checks, matching the other utility classes, while behaving exactly as they do now.

Right now `updateButtonState` calls `Intrinsics.c(list)` before iterating `editTextList`. `bind` calls `Intrinsics.e` on the button and the varargs array, tagged "bt" and "etet", then calls `Intrinsics.c` on the list and on each `EditText` before adding it and attaching a TextWatcher. From how the same helper is used elsewhere, `e` is the parameter null check and `c` the plain non-null assertion; `d` and `a` elsewhere are the expression-value check and `areEqual`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `e` to `checkNotNullParameter` and `c` to `checkNotNull`. I'm using these rather than `Objects.requireNonNull` or hand-written null checks so the semantics and parameter-name messages stay the same, and every file follows one convention.

The parameter names "bt" and "etet" stay exactly as they are, since they probably feed the exception text. A null entry inside the array should still fail before that entry is added to the list. I still need to confirm the project actually builds against the Kotlin stdlib, and search for any other `i.c0` references left behind. A test should pin down three things: `bind` with a null button throws, a null `EditText` element throws, and binding valid fields still wires up the listeners that update the button's state.